Progress and the other value classes check parameters and compare fields through R1.j_2.f and R1.j_2.a, whose names tell a reader nothing. They should use the standard, readable Kotlin null-check and equality helpers, so the intent is clear. Behaviour must stay the same.

Progress's constructor currently calls R1.j_2.f(str, "item") before it stores done, total and item. Its equals compares done and total with == and then calls R1.j_2.a(this.item, progress.item). From where these calls sit, f is probably the non-null parameter check and a is probably null-safe equality. The opaque names make each method harder to read. The same pair of calls shows up across the scan classes, the receiver and the composable lambdas. So I'm replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, rather than adding a local helper that would be just as unclear.

Here that means one new import, the constructor check and the item comparison in equals. The field order, the done/total comparisons and hashCode stay as they are, and the existing comment saying nothing ties done to total still holds. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that R1.j_2.a really matches areEqual's semantics, including when both sides are null. A test should assert that a null item throws at construction. It should also check that two Progress objects with equal fields compare equal and that ones differing only by item do not.